Decoding a checkout view fails on its text field because the decoded value is forced into a badge type that does not match what its serializer produces. Text and button should decode into their own field types so checkout screens deserialize reliably.

In the element loop of CheckoutViewSerializer, case 1 decodes with ColoredTextSerializer2 but casts the result to MichelinBadge before assigning it to text. The serializer probably yields a colored-text value, so that cast either fails to compile against the field's declared type or throws when a payload carries that key. Case 2 casts to PaymentMethodButtonModel, which likely matches, but the cast is redundant. decodeNullableSerializableElement is generic over the serializer's type, so the result can go straight into the variable. I prefer dropping both casts over swapping in a "correct" one, because the serializer argument already fixes the type.

The same cleanup has already been applied to CardInitVerificationRequest.buildBody, which passes the serializer into encodeToJsonElement without a raw KSerializer cast. Tests should decode a checkout payload with text and button present, null, and repeated, and check that the previous-value handling still works.